On the product history screen, tapping an entry's description or its more-options icon should expand or collapse it in place, showing or hiding that change's old and new values. Today only the entry's stored flag changes, so the row never redraws. Sellers need this to see what actually changed.

The adapter already decides loading rows from list[position].loader and binds rows through bindItem. The new view holder shows oldValue and newValue only when model.expand is true, and it routes both taps to ClickActionDispatcher kind 12. That kind flips the expand flag and then needs the adapter to redraw the entry. The adapter has no way to redraw one model, so I'm adding updateItem(item). It finds the row with list.indexOf and calls notifyItemChanged for just that position. Notifying the whole data set would also work, but it rebinds every row and drops the in-place animation.

If indexOf returns -1, for example because the list was replaced before the tap is handled, the method does nothing instead of notifying a bad position. indexOf depends on equals, so if ProductHistoryUiModel is a data class whose expand field is part of equals, flipping the flag before the lookup could fail to match. I need to check that. The utils imports for setOnDebounceClick and show now come from app.util4, using onThrottledClick under the old alias so call sites stay the same. A test should check that expanding an item notifies only its index and that an unknown item notifies nothing.